When a banner ad delivers a landscape video and the image style is anything other than the full style (for example style 0), the container keeps its original height instead of adopting a 16:9 box. The video then shows letterboxed or cropped. Landscape videos should get a landscape-shaped container no matter which non-full style is set.

In BannerImageRenderer, the container's height is probably set to fit the media view's aspect ratio only when the full style is active. For other styles, such as the one chosen by setImageStyle(0), it likely keeps the original layout height, here 200 on a 300-wide container. The resize is probably triggered by a global layout listener on the media view returned by getMediaView(). I need to check that this listener is registered, and that it computes the box, whatever the style. The alternative is another branch per style, but that would miss new styles. I would rather handle the landscape video case once, independently of style.

The test builds a 300×200 FrameLayout and loads an ad whose media view is a plain View. It measures and lays out the container, then fires dispatchOnGlobalLayout on the video view. It checks that the container's layout params height becomes 300 * 9 / 16, using integer division. That pins down both the ratio and the rounding. I still need to check how the listener behaves when the width is 0 before layout.